The response observer is still reached as a nested type, `ApiCallback.ApiObserver`, inside the callback class. It should be its own type, `ApiObserver` in `app.callback`, so that model contracts and API helpers use it directly. The old nested reference should no longer be needed anywhere in the codebase.

Right now FollowContract2's FollowModel imports app.callback.ApiCallback and declares requestFollow and requestUnfollow with a raw ApiCallback.ApiObserver parameter. Other contracts such as EmojiContract and the static helpers in UserApi refer to the observer the same way. Since the observer is moving out to a standalone app.callback.ApiObserver, every place that names the nested form has to switch to the new import and the short name. I could leave a nested alias in ApiCallback as a stopgap, but that keeps two names for one type. A straight rename across files is cleaner.

In this interface only the import and the two parameter types change. The raw type stays raw, and the Javadoc noting that requestUnfollow takes no userId stays as it is. Implementers of FollowModel and their call sites probably still say ApiCallback.ApiObserver and need the same update, so the main check is that the whole project compiles with no leftover references.